After choosing a Bluetooth printer in the order settings page, the app only toasts whether the connection worked. The printer's status is never requested, so nobody can tell whether it is ready (paper, error state). Once a printer connects, its status should be queried automatically so it gets logged.

Right now the device picker in PageOrderSettings saves the chosen address with App.SetPrinter, calls showXiaoPiao, and calls XiaoPiaoPlayer.ConnectBt. The callback posts to the UI thread and shows either "打印机已连接!" or "打印机连接失败!" based on result. Nothing after that asks the printer about its state. XiaoPiaoPlayer.Status() already exists, and the player probably logs the status it gets back. The natural place to call it is that same callback, only when result == 1. Asking a printer that failed to connect would be pointless.

I'll turn the single-expression lambda into a block so the toast and the status request sit together on the UI thread. Whether Status() needs that thread is worth a check inside XiaoPiaoPlayer. I'd rather not query in a separate step that might run before the connection is up. A test with a shadowed Bluetooth device should pin down two cases: a successful connect leads to a status request, and a failed connect does not.